Pasting into an editor sends the clipboard contents straight to the editor's transfer handler, whether or not the handler can accept that content. Now that the alignment editor supports copy, cut and paste of selections, paste should do nothing when the clipboard holds data the editor cannot accept, instead of attempting the import anyway.

In AbstractEditor's clipboard handling, the paste branch builds a TransferHandler.TransferSupport from modelView and the system clipboard contents, then calls handler.importData right away. Swing expects canImport to be consulted before importData. Skipping it means a handler can be handed flavors it was never meant to take. That matters more now, because the alignment editor is getting its own selection-based transfer handler. The clipboard can easily hold text or other content that handler does not want.

I'll build the TransferSupport once, ask handler.canImport(support), and only then call importData with that same object. I'm keeping the check here in the shared editor code rather than adding it to each handler's importData, so every editor benefits. Copy and cut via exportToClipboard stay as they are. A test should cover two cases. Pasting incompatible clipboard content leaves the editor unchanged and doesn't throw. Pasting supported content still imports it.